Push notifications, the background-data notice and the geofencing channel setup all go through a home-grown notification wrapper and builder. That wrapper has an unclear name, and the notifiers do not even agree on its type. Some take one wrapper type and others a different one, and callers reach into its inner manager for enable checks and cancels. I want all of this on the standard AndroidX notification manager and builder. Posted notifications should look and behave exactly as they do now: same ids, tags, grouping, text, icon, colour and timestamps. Wiring and maintenance get simpler and stop depending on custom types.

PushNotificationDispatcher holds a `LocationClient` as its notifier, which is an odd name for something that posts notifications. It asks `notifier.notificationManager.areNotificationsEnabled()` before showing anything. It posts through `notifier.post(tag, id, notification)` and cancels through `notifier.notificationManager.cancel`. Building happens on a custom `NotificationBuilder` whose public fields are assigned directly: `priority`, `contentIntent`, `notification.icon`, `notification.when`, `contentTitle`, `contentText`, `color`, `group`, `groupAlertBehavior` and `groupSummary`. Long text is clipped by hand with `NotificationBuilder.truncateText`, and a `BigTextNotificationStyle` carries the expanded body. Subclasses are inconsistent: `PushErrorNotifier` and `WarningSmartNoteNotification` take a `NotificationPoster` and `TipNotification` takes a `LocationClient`, yet they all pass it to the same super constructor.

The need is not a visible bug. It is that this custom layer duplicates what androidx.core already provides, with less clarity. `NotificationManagerCompat` has `areNotificationsEnabled`, `notify(tag, id, notification)`, `cancel(tag, id)` and `createNotificationChannel`. `NotificationCompat.Builder` has setters for every field we assign. So I will type the notifier as `NotificationManagerCompat` and the builders as `NotificationCompat.Builder`, and turn each field write into the matching setter. I could keep the wrapper and just rename it, or unify the subclasses on one custom type. That would still leave a bespoke API that every notifier depends on, so I prefer the library types.

Truncation is the part to be careful with. The builder's `setContentTitle` and `setContentText`, and `BigTextStyle.bigText`, already limit the length of what they are given. I can therefore drop the explicit `truncateText` calls and say in the comment that the builder and style handle it. Before deleting `truncateText` I should check that its limit behaves the same way, and whether anything else calls it. The rest stays as it is. `setDefaults(-1)` still means DEFAULT_ALL. `Html.fromHtml(..., 0)` still parses legacy HTML. `setWhen` uses the push timestamp. Child and summary share the group key `channel().name()`, and the summary keeps group alert behaviour 1 and `setGroupSummary(true)`. The request codes derived from the tag hash and from `channel().name() + "_summary"` are untouched, so PendingIntent replacement semantics do not change. The post order also stays: the child first with its tag, then the summary under a null tag.

`channel().createNotificationBuilder(context)` must now return a `NotificationCompat.Builder`, so the channel type probably needs updating too, and that still needs a look. The constructors of `PushErrorNotifier`, `TipNotification` and `WarningSmartNoteNotification` must take `NotificationManagerCompat`. The Dagger providers that cast to `LocationClient` or `NotificationPoster` must cast to the new type. The module case that built `new LocationClient(context)` should return `NotificationManagerCompat.from(context)`. `BackgroundDataNotificationView` needs the same swap for its enable check, its cancel of id 201 and its post of id 201. In `GeofencingService.onReset`, the channel is created via `NotificationManagerCompat.from(this)` instead of going through the wrapper's manager.

Edge cases: `notify` and `cancel` accept a null tag, so the summary post and `onDone` keep working as before. The enable check still runs first in both `showNotification` and `updateVisibility`, so disabled notifications still log the warning and return early. Colour still comes from `resolveAttribute` into a `TypedValue`, unchanged.

A test with a mocked or shadowed `NotificationManagerCompat` should pin down several things. Nothing is posted when notifications are disabled. The child goes out with the push tag and `notificationId()`, and the summary with a null tag and `summaryNotificationId()`. Both notifications carry the same group, and only the summary is flagged as group summary. The child keeps its big-text style, and the summary has none. Icon, when, colour and priority match the inputs. A very long body is still shortened, and `onDone` cancels both ids.